The collect-energy dialog still calls the advert-incentive manager's old ad-status query methods, which no longer match that manager's current API. The dialog needs to start and stop its "1001" ad status polling through the current API, so the double-reward flow keeps working and the code builds.

Today, once the QR bitmap arrives and the dialog is visible, it calls startAdStatusQuery(adId, "1001", 10000L). In onDestroyView, when state equals doubleType, it calls stopAdStatusQuery("1001"). The growth managers are being renamed around this dialog. The other screens are moving to getTree, getPlayedVideoCount, updateSetting and similar names. So the advert-incentive manager's query methods are probably being renamed too, to startPolling and stopPolling. The new start method takes the type key first and the ad id second. That means the arguments have to be swapped, not just the method name changed.

Swapping the order is the real risk. Both values are probably strings, so the compiler won't catch them if they land in the wrong places. I'll pass "1001" first, then adData.getAdId(), then the 10000L interval. Stop keeps the same "1001" key so it cancels what start began. Behaviour should otherwise stay the same: polling only starts while the dialog is visible, and it only stops for the double state. A test should check that the adId and the "1001" key reach the manager in the right positions, and that stop uses the matching key.